The embedded HTTP server class is hard to read because its names mislead. The static application context is called `myda`, the constructor's context parameter is called `welcome`, and several handler parameters are named after something other than what they hold. For example, `markreject` takes a value named `comments`, and `checkappid` reuses its input variable for the JSON result. The shared-preferences mode is passed as a bare 0. I want names that say what each value is, so that maintainers can follow the request handlers. Server behaviour and responses must stay exactly the same.

The class keeps a static `Context` named `myda`. The constructor fills it from `welcome.getApplicationContext()`, and every handler then passes it to `new Dbhelper(...)`. The constructor's context parameter is called `welcome`, which probably reflects the screen that first built the server rather than what the parameter is. It also opens the "paagain" preferences with a literal 0. None of these names tell a reader that the server holds an application-scoped context and uses it only to open the database.

The handler parameters have the same problem. `savepicture` takes a `Properties` named `parmx`, while `serve` calls its own `parms`. The upload branch in `serve` stores `parms.getProperty("lastid")` in a local named `docdata`, then passes it to `uploaddb`, whose parameter is already called `lastid`. `checkappid(String sdata)` reassigns that parameter to the result of `Credaresponse.checkappid`, so the same name means the input at one moment and the JSON output the next. `markreject(String comments)` forwards its argument as the second parameter of `Credaresponse.markreject`, and `markverify` takes `appid`. I think both actually receive a record identifier. Before settling on `id` for both, I still need to check what the `serve` branches pass in and how `Credaresponse` uses those arguments.

I'm treating this as a pure rename. The static field becomes `appcontext`, and every `Dbhelper` construction uses it. The constructor parameter becomes `context`, and the preferences mode becomes `Context.MODE_PRIVATE`, which has the value 0, so the preferences file opens the same way. `parmx` becomes `parms` and `docdata` becomes `lastid`. In `checkappid` the input becomes `appid` and the result goes into a fresh local `String sdata`. That separates input from output without changing what is returned.

The code suggests other options, but I'm leaving them alone. I could move away from a static context, give the server one shared `Dbhelper`, or fold the many near-identical handlers into a helper. Each of those changes lifetimes or control flow, and this work is about making the code readable. The static field stays static and keeps being assigned in the constructor, so its sharing across instances is unchanged. Each handler still opens a `Dbhelper`, calls one `Credaresponse` method, closes the database, and returns a `Response` with the same status, MIME type and body. The `/storage/marker.dat` default and the other static fields stay as they are.

The main risk is a missed reference. Since `myda` is a static field with package visibility, another class might read `TeaServer.myda`. I need to search the project for it and either update those uses or confirm there are none. The handler parameter renames are local and cannot affect callers, because Java passes arguments by position. The `checkappid` change needs care: shadowing or a leftover reassignment could return the wrong string.

A test should pin down the behaviour through the HTTP surface rather than the names. It should start the server with a test context and call `/tms/upload.php` with a `lastid`. It should also hit the app-id check, verify, reject and list endpoints. Each should return the same JSON or plain-text body as before, with the same MIME type. For reject and verify, the test should confirm the right record's state changes, which shows the identifier still reaches `Credaresponse` in the correct position. Finally, the test should check that preferences written under "paagain" are still read after the constructor switches to `MODE_PRIVATE`.